The parcel creators for the local virtual collections (Recent, Image, Video) currently come from a shared, index-keyed helper in a `query` package that is being dropped. Each collection should rebuild itself from a parcel directly, so unparcelling keeps working without that helper.

Right now the Recent collection's CREATOR is `CollectionCreator(1)`, a generic creator picked by an integer index. Images and Videos use index 0 and 2. That couples the class to an external package through a magic number, and the related classes are moving away from those helpers as well (MediaCreator, PhysicalCreator, VirtualCreator). I'll give each class its own anonymous `Parcelable.Creator`. It reads the title with `readString()`, then an int flag: 0 means a null query, anything else means a `VirtualQuery` built via `VirtualQuery.CREATOR`. `newArray` returns `arrayOfNulls`. I'm not keeping an indexed shared creator, because dispatching on an integer is what makes the mapping fragile.

This read order has to match `writeToParcel` exactly: the title first, then the presence flag, then the query. I still need to check that the writer emits the flag. The `import query.CollectionCreator` line goes, and I should confirm `Parcel` is imported. A test should round-trip each collection with and without a query, and with a null title.